The class that puts file-type icons on list rows is named ItemActionHandler, and in places it is held as "scrollController" or "actionHandler". Neither name says what it does, so readers keep looking for action or scroll logic that isn't there. The class and every reference to it should be named for its real job: loading file icons.

Going by its own doc comment, this class only puts a file's type icon on list rows, and subclasses pause, resume and release background thumbnail work. Its name suggests item actions, though. Fields like scrollController in CategoryFragment, the getScrollController method on FileOperationListener, and actionHandler in SearchResultAdapter make it worse. The fix is a pure rename to FileIconLoader with no behaviour change. I'm keeping one class rather than splitting it, because the responsibilities already match the new name.

Every user has to follow in the same step. That covers OperationFragment's iconLoader field and its construction in onCreateView, the adapters and FileItemBinder.bindView, the import in each adapter that imports it, EncryptFileIconAdapter's superclass, FileCategorySelectFile, and the interface method, which becomes getIconLoader. Any other implementer of FileOperationListener probably needs its override renamed too, so I'll search for remaining references to the old name. EncryptFileIconAdapter already has a field called iconLoader, so I'll check that it doesn't collide with anything it inherits. No new test is needed; a clean build with no references to the old name left is the real check.